In the forum post list screen, the code that saves a forum to the local favourites table keeps that table's row count in a variable named bId. The name reads like an ID and hides the rule that the forum is added only when favourites already exist. It should be named so the rule is clear when read.

The block builds a GetFavForumResponseData from category, city name, fup, name and icon. It then calls createIfNotExists on the DAO only when the table already has rows, counted with dao.queryForAll().size(). The comment above it says an empty table is left empty. That count goes into a local called bId, which suggests a board or row ID, not a count. That makes the != 0 check look like an ID sentinel test. I am renaming it to favForumCount. I am not changing the logic: the same comparison, the same query, the same SQLException handling. Replacing the size call with a cheaper count query or reworking the empty-table rule would change behaviour, and that needs its own look.

The variable is local and used only in that condition, so nothing else in this file has to follow. This fits the same kind of renames going on elsewhere, such as isNovel, isDay and tasksByUrl. No new test is needed beyond checking it compiles. If one exists, it should still show that an empty table stays empty and that a table with rows gets the forum added.